The Robolectric app tests cannot easily drive screens by their visible labels. Many home entries only show text, and the clickable element is often a parent container. New home-screen tests need to tap entries by their shown text and have those entries actually on screen to be found.

AppTest runs the app under Robolectric against an in-process shop server. So far the tests act through view IDs. The home tab's entries (sections, grid items, "搜索") are probably laid out in recycler rows where the TextView is not the clickable element. Clicking the label directly would do nothing, so I need a helper that finds the visible TextView whose text matches exactly. From there it walks up the parents to the first clickable view, calls performClick, and checks that it returned true. It skips any view that is not VISIBLE. It fails with a clear AssertionError when nothing shows that text.

RecyclerView only binds rows that fit the viewport. The default Robolectric screen would leave lower sections like "好物推荐" unbound, so I give the runner a tall qualifier, w400dp-h1600dp, on the abstract class, and every subclass inherits it. Tests should pin that each home entry routes to its screen, and that "智能按摩椅" carries goodsId 1.